Across the project, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. This includes the two reload text views in `LoadView`. The casts are redundant now that `findViewById` is generic, and lint flags them as noise. The code should read cleanly without them while behaving exactly the same.

In `LoadView`, each of the two layout-inflating paths looks up `reloadTex` with `(TextView) view.findViewById(2131297114)` and then attaches a click listener. Because `findViewById` is declared generically and returns `<T extends View> T`, the compiler infers `TextView` from the declared variable type, so the cast adds nothing. Dropping it leaves the inferred type and the runtime check the same. A wrong id type still fails at the assignment, as it does today. A missing id still yields null.

I only drop the cast where the result is assigned to a typed local or field. A bare chained call would need either a type witness or the cast kept. The `AnimationDrawable` cast on `getDrawable()` elsewhere is unrelated and stays, because `getDrawable()` is not generic and returns a plain `Drawable`. The same cleanup runs through the other adapters, dialogs and activities. No behavioural test is needed; a successful compile plus the existing click handling is enough.